Every implementer of WalletProfileCommerceCallback has to handle a null response on success and a null message on failure, even though the events always deliver a parsed profile and a real message. The contract should promise non-null values so that callers stop writing defensive null handling.

Right now the interface declares onSuccessWalletCommerceProfile with a nullable Response_PerfilEcommerceWallet and onFailWalletCommerceProfile with a nullable String. The KDoc tells implementers to handle a null response or message. The events carry the parsed response and a message, so the nullability only forces each receiver to add null checks or `!!`. It also means the type says nothing useful about what arrives. I could keep the nullable signatures and document the guarantee, but then the compiler enforces nothing. So I am making both parameters non-null and rewriting the KDoc to say the events pass the parsed response and a non-null message.

The risk is in the places that call this interface. If any of them can produce a null body or a null message, for example from a response body or an exception's message, it now has to resolve that before invoking the callback. I still need to look at the Retrofit call sites for this. Every Kotlin implementer must also drop the `?` in its overrides, or the code will not compile. A test should check that a successful call delivers a non-null parsed profile, and that a failure, including one with no message from the source, still delivers a non-null string.